The file manager's listener classes still refer to the adapter and activity by old, unclear names: FileListAdapter, selecting, openItem, updateSelection. The file list should use one readable naming scheme throughout, so the code is easier to follow and the pieces keep compiling together.

SelectionClickListener keeps a reference to the main activity's adapter typed as FilaManager_MainActivity.FileListAdapter, along with the clicked position. On click it clears the adapter's selecting flag, then asks the activity to open the item at that position. The comment notes why the order matters: selecting mode ends before the open, so the item opens as an ordinary entry. The adapter type, that flag and the activity method are being renamed to FileAdapter, selectAllMode and openFile. Every holder of the old names has to follow, or the build breaks.

The behaviour and the order stay exactly as they are. I change only the field type, the constructor parameter and the two member references. ClickNoOpListener and CheckedChangeListener need the same type rename, and CheckedChangeListener also needs the updateSelection-to-updateMenuState call renamed. Any other users of the old adapter names probably need a look too. A test should check that clicking an entry while selecting leaves selectAllMode false and opens the file at that position as a normal item.